The inbox tests check that deleting a one-to-one chat row works. They say nothing about deleting a group chat row. Add coverage for that case. When the inbox shows a group chat next to a single chat and the user deletes the group row, three things should hold: only that row leaves the list, the group conversation is gone from the IM client, and the other chat stays. This matters because deleting the wrong conversation, or failing to delete a group one, would silently lose messages or leave stale rows.

The tests also find the inbox fragment by hand. That lookup should use the shared helper the other screen tests use, so the suites stay consistent.

MessageFragmentTest has a private helper, inbox(CompanyMainActivity). It walks the support fragment manager's fragments and returns the first MessageFragment, or throws "no inbox". Every test starts from it. The project's testing package already carries Fragments, which has a generic lookup by activity and class. I'll drop the local helper and call Fragments.of(main, MessageFragment.class) everywhere. Without the helper, the androidx Fragment import is no longer needed, so it goes. I should still check that Fragments.of fails loudly when nothing matches, the way the old helper did.

The coverage gap is in deletion. The existing delete test creates only a single conversation ("u8"), waits for one row, and taps btn_delete on row 0. That never exercises the group branch of the delete path, which probably calls a different JMessageClient method keyed by group id rather than username. A regression there would go unnoticed.

For the new test, I log in, answer PUSH_MESSAGES with "{}" and PTYPE_MESSAGES with "[]" so no system or work rows appear, then create a group conversation (4244) and a single conversation with "u8", each with one text message. After opening the inbox I wait for exactly two rows.

I shouldn't assume the order of the two rows. The sort is probably by latest message time, and both messages are created almost at once. So I'll work out the group row's index from the data. If the first row's jIm target info is a UserInfo, the group is at index 1; otherwise it is at 0. Then I tap btn_delete on that index using the existing tap helper.

The assertions cover both the UI and the IM layer:
- The recycler view adapter behind the fragment binding, cast to FragmentMainMsgBinding as the other tests do, reports one item.
- The remaining entry in fragment.messages targets a UserInfo, so the right row was removed.
- JMessageClient.getGroupConversation(4244) returns null.
- JMessageClient.getConversationList() has size 1, so the single chat survived.

This needs a static import of assertNull.

Checking the adapter count and not just the messages list matters. Deleting from the backing list without notifying the adapter would be a real bug, and the count would catch it.

One edge to keep in mind: whether the tap's deletion completes synchronously. The existing single-chat delete test asserts right after tapping, so the same pattern should hold here. If the fragment deletes asynchronously, I'd need an Await, but I'll follow the existing pattern.

The remaining tests only change how they obtain the fragment; their behaviour and assertions stay as they are.